The driver app's notification code gates its PendingIntent flag choice on raw SDK integers: 31 in several places in the messaging service, and 28, 33 and 34 elsewhere in the project. A reader has to remember which Android release each number stands for, and a typo in a bare number would go unnoticed. The version checks should read as named Android releases, so the intent is obvious and lint-friendly. Every notification and action intent must behave exactly as it does today on every API level.

In the Firebase messaging service, every place that builds a PendingIntent chooses its flags by comparing Build.VERSION.SDK_INT against the literal 31. Four of them are content intents. Each uses request code 3 with PendingIntent.getActivity and picks FLAG_IMMUTABLE on 31 and above, FLAG_UPDATE_CURRENT below. The fifth is the cancel-ride intent aimed at RideActionReceiver, which starts from FLAG_UPDATE_CURRENT and switches to FLAG_IMMUTABLE from 31. The code works. The trouble is that 31 is a magic number. The nearby comment explains what happens on API 31+, but the condition does not name the release.

The fix is to compare against Build.VERSION_CODES.S, which is 31, so nothing changes at runtime. Other places in the project use the same pattern with different numbers, and they should get the same treatment. Those are the ringtone volume check at 28 (P), the monochrome icon check at 31 (S), the storage permission checks at 28 (P) and 33 (TIRAMISU), and the photo picker checks at 34 (UPSIDE_DOWN_CAKE). Doing them all together keeps the codebase consistent rather than mixing styles.

I could pull the repeated flag expression into one helper, since the same ternary appears four times. That would change the structure, though, and this pass is only about naming. A shared helper can come later. I also leave the existing flag semantics alone. The comment already notes that on 31+ only FLAG_IMMUTABLE is passed, so an existing matching PendingIntent is reused as it is. Changing that would change behaviour, which is outside this task.

The edge cases are the comparison operators. Some checks use greater-or-equal and others less-or-equal, for example the DialogCropImage and FileConfig checks at 28. Each constant has to match its number exactly and keep the same operator, so that the boundary release falls on the same side. P is 28, S is 31, TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. In files that use the fully qualified android.os.Build, the constant should be qualified the same way. Where the new constant is used, the Build import already exists.

No new behaviour means tests should confirm equivalence. On an API 30 device or emulator, the notification tapped from a ride message should still carry updated extras. On API 31+, the intent should be immutable and the cancel-ride action should still reach RideActionReceiver. A unit test that runs the flag selection under SDK 30 and 31 could pin down the boundary. The permission paths need the same check at 28, 29, 33 and 34, so that the requested permission sets stay as they are.